The response parsing in SamsungRemote is hard to follow. The local name for the byte buffer reads like a verb. A doc comment names a Base64 method ("Base64.a") that is not the one the code calls. Readers who trace the legacy socket protocol get misled. The wording should match what the code does, and behaviour must stay exactly the same.

When SamsungRemote parses a reply of at least 4 bytes, it wraps the array in a ByteBuffer held in a local called `wrap`. It sets little-endian order, reads a short code and a short length, logs the position, and copies `len` bytes into a Resp. If `len` is larger than what is left, a BufferUnderflowException is thrown. A name like `wrap` reads like the static method it came from, not the buffer it holds. So I'm renaming it to `buffer` at every use: the order call, both getShort reads, position, and get. The doc on writeBase64 says the bytes go through "Base64.a", which does not name the Base64 method the call site uses elsewhere. Base64.encodeBytes is what the websocket classes call, so the comment should say that. Whether writeBase64's body calls the same method still needs a look, so the comment is accurate.

This is a pure rename, and the same naming cleanup is being done in the sibling remote classes and in the interface parameters. Nothing about byte order, read order or the underflow behaviour changes. A test that feeds bytes 01 00 03 00 plus three payload bytes should still produce code 1, length 3 and those payload bytes. A test that gives a length larger than what is left should still get the underflow.